The home-feed adapters identify each row kind by bare integers such as 0, 7, 13 or 101. The same numbers are repeated between item-type registration and the bind switch, and again in every adapter that renders the index list. Nothing at the call site says what a number means, and a typo or mismatch between the two places fails silently. I want every row kind to be referred to by a readable name shared by all the index adapters. The numeric values and the rendering of each row must stay exactly as they are today.

Right now IndexV3Adapter calls addItemType in its constructor with literal ints (0 through 15, then 18, 19, 20, 100 and 101), each paired with a layout. convert switches on item.getItemType() using the same literals to pick createBanner, createSame, createRushBuyItem, and the rest. The only link between the registration and the binding is that someone typed the same number twice. The other two adapters, IndexV2Adapter and IndexAdapter, repeat the pattern. Their comments already warn that a registered type with no matching case is inflated but never bound. That warning exists because the numbers are easy to get wrong.

The cause is that IndexListItem, the model behind getItemType(), exposes no names for its kinds. Each adapter hard-codes its own copy. I want the names defined once, next to the field they describe, so all three adapters read from the same source. I'll add int constants on IndexListItem: BANNER, CLASSIFY, ONE through FOUR, HORIZONTAL, GRID, SAME, POPULAR, CAPSULE, IMG_LIST, FLAS_HSALE, CERAMIC_CHIP, RECOMMEND_LIST, VIDEO_LIST, LIVE_LIST, NOTICE, GLOBAL_SHOPPING, HEADER and POPULAR_TAB. I then use them in both places in each adapter. The spelling of FLAS_HSALE is unclear; it names the flash-sale row rendered by createRushBuyItem.

I considered an enum, but BaseMultiItemQuickAdapter keys layouts on an int from getItemType(). The item type probably comes from data as a plain number. An enum would need a translation step in both directions and would touch the model's parsing, which is more than this cleanup calls for. The values also have to work as switch case labels, so they must be compile-time constants, which means static final int. A side benefit is that two names accidentally given the same value would collide as duplicate case labels and fail to compile.

The main edge case is the value mapping itself. Each name must carry exactly the number it replaces: GRID is 7, POPULAR is 9, CAPSULE is 10, CERAMIC_CHIP is 13, RECOMMEND_LIST is 14, VIDEO_LIST is 15, LIVE_LIST is 18, NOTICE is 19, GLOBAL_SHOPPING is 20, HEADER is 100 and POPULAR_TAB is 101. If any shifts, rows silently render with the wrong layout, or not at all. The gaps at 16 and 17 should stay unused rather than be renumbered. Type 14 is registered to item_recommend_goods_list in IndexV3Adapter but has no case in convert. Renaming doesn't change that, and it deserves its own look. The NOTICE and GLOBAL_SHOPPING branches keep creating their holders and passing mData.indexOf(item) as before.

Beyond this file, IndexV2Adapter and IndexAdapter get the same treatment in their constructors and switches. The layout each type maps to there stays as it is: GRID uses item_new_v2 in one and item_new in the other, and SAME uses item_index_same in the older adapter. Any other code that builds IndexListItem instances with a literal type, or compares getItemType() to a number, probably should switch to the names as well. I need to search for those rather than assume there are none.

A test should pin each constant to its numeric value, so an accidental renumbering fails loudly. It should also check, per adapter, that every registered type has a layout and that items of each handled type reach the expected create method. That keeps the behaviour identical to what the literals produced.